The data-binding implementation classes in the plugin look up view ids through a holder class, `com.peldelia.iotplugin.ResourceIds`, instead of the package's `R` class, which is the usual home for Android resource ids. The voice-record status binding does this too. All of these bindings should resolve their ids through `com.peldelia.iotplugin.R`, the same way Android code normally does, so that they stay in line with it.

Today the static block of XtPluginLayoutVoiceRecordStatusBindingImpl fills sViewsWithIds by reading `ResourceIds.id.*` for seven views. Those views are tv_time, tv_desc, iv_cancel, btn_record, tv_time_count_down, tv_second_unit and group_count_down, and they get slots 1 through 7, with slot 0 kept for the root. The comment next to them explains that the size passed to mapBindings is 8. The slot numbers and that comment do not need to change. Only the class that supplies the integer ids changes. Every other binding impl in the package has the same reliance on ResourceIds. Some import it and others use the fully qualified name. So I will change all of them together, so that no file still refers to ResourceIds.

I am pointing them at `com.peldelia.iotplugin.R` because it is the class a data-binding class would normally use. It is probably also the one that matches the resources declared in the layouts. I am keeping the existing style of each file. Where a file imports ResourceIds, I will import R. Where it uses the qualified name, I will use `com.peldelia.iotplugin.R`. One thing still needs a check: every id used here has to exist in R, including group_count_down on the Group. Once nothing uses ResourceIds, I need to see whether anything else still depends on it. A test should inflate each layout and check that every mapped field, such as btnRecord and groupCountDown, is non-null after binding.